The shared base class for the main screen's tab pages is named BasePhotoDialogFragment, which hides what it is. Every tab page and the pager and activity code that use it end up carrying that misleading name. It should have a name that says it is the tab-page base. A similar misnaming exists for the paper loader: PopupAdController, used by the paper tab, should also be renamed to describe the paper loading it does.

The pager adapter's getItem builds a tab page for each position: AlarmFragment for positions 0 and 1, which differ only in URL and tabId, and then PaperTabFragment and the others. It holds the result in a local typed as BasePhotoDialogFragment. That class is really the abstract holder of shared tab state (tabId, pendingRefresh, mainActivity) plus onTabSelected, and it has nothing to do with photos or dialogs. The behaviour is fine. Only the name misleads.

I'm renaming the class itself to BaseTabFragment. A type alias or wrapper subclass would leave two names for one idea. With the rename, every reference has to change: the import and local in this adapter, the extends clauses of every tab fragment, and MainActivity's casts in onCreate, onResume and changeTab. PaperTabFragment's loader becomes PaperLoadTask in the same pass. Other usages elsewhere probably still need a look. No logic changes, so the test only needs the build to succeed and each pager position to give the same fragment type as before.